The XML record extractor in XmlParser emits wrong records. It accepts an element when any one of its path components matches the configured path, and it adds a record for every closing tag at the target depth, even unmatched ones. It should accept only elements whose whole path matches, and emit records only for those, like the other extractors.

Today, on a start tag below the configured depth, the loop over `tags` sets `matched` to true as soon as any single `xmlTags[i]` equals `tags[i]` (case-insensitively) and then breaks. So a sibling branch that merely shares its root element gets captured. Worse, the end-tag handler at `level == tags.length-1` calls `recordList.add(fieldList)` without checking `matched`. Every element at that depth yields a record, possibly a null one when nothing was captured. The in-code comment on the matching loop admits that its one-element rule differs from the other extractors.

I'll flip the test to an all-must-match check: start with `matched` true and set it false, then break, on the first component that differs. I'll also guard the add on `matched`. The existing reset of `matched` to false after the end tag stays. That fits the other extractors rather than inventing a new matching rule. Tests should cover a document with sibling branches that share a prefix and check that only the fully matching elements become records, with no null entries. They should also check that case-insensitive matching still works.